Hiding the keyboard from KeyboardController currently goes through an awkward static helper that passes placeholder flag and mask arguments. It should call hideKeyboard on the repository instance directly with the window token and a flags value of 0. This makes the two call sites readable and keeps working if the helper goes away.

Both places in KeyboardController that dismiss the keyboard call KeyboardRepository.hideKeyboard$default. One is the listener that reads the input field's window token, checks it is non-null and then branches on userRepository.isLoggedIn(). The other is the hideKeyboard(IBinder) override. Each passes the repository, the token, a 0, a mask of 2 and a trailing null. The purpose of that helper and its mask argument is unclear, and it ties this class to a call shape that other changes probably remove. Although a flags value of 0 is passed, the mask of 2 tells the helper to ignore it and use the default flags, so calling keyboardRepository.hideKeyboard(windowToken, 0) on the instance expresses the same request only if that default is 0.

I am keeping the null checks on the window token and the login branch as they are. KeyboardRepository has to expose hideKeyboard(IBinder, int) as a regular public method, and other callers of the helper probably need the same update; I still need to check for them. A test should confirm that both the listener path and the override call the repository with the given token and flags 0, and that the login branch still decides between requestTickets and the other path.